The countdown helper that turns the end-explanation button red takes a parameter named `start1`. The name does not say what the value means, so readers have to work out that it is the minimum explanation time. Rename it so its role is obvious, and keep the comment in step. The countdown's behaviour must not change.

In `endExplainTimeCountDown`, `start` is the total countdown length and `start1` is how long the explanation must run before it can end. On each `onTick` the code turns `endLandBtn` red once `millisUntilFinished < start - start1`. The comment already explains this with 300000 and 60000, which give red below 240000 ms remaining, that is after 60 s. The problem is only the name: `start1` looks like a second start time, not a duration threshold. I am renaming it to `minExplainTime`, which matches how the comment describes it.

This is a rename of a parameter, so callers pass arguments by position and need no edits. The comparison stays strict and keeps the same operands, so the moment the button turns red does not move. I will reword the comment to use the new name and leave its numbers and wording otherwise as they are. No test is strictly needed. If one exists, it should confirm that the button turns red only once fewer than `start - minExplainTime` ms remain.